Several test classes need to open the title-bar "more" menu on the home screen and tap one of its entries. Today the only checked helper for this sits as a package-private static in the more-menu test, so the settings tests reach into another test class to use it. The detail and play-history tests copy the click sequence by hand and never check that the popup shows or closes. We want one shared, checked way to drive this menu that every test uses, so the menu's open-and-close behaviour is verified the same way everywhere.

Right now the more-menu test has a static `menu(MainUiActivity, int)` helper. It clicks `R.id.right_icon_more_view` and gets the latest `PopupWindow` from the shadow application. It asserts the popup is showing, clicks the requested entry inside the popup's content view, and then asserts the popup is no longer showing. `SettingsTest` calls it as `MoreMenuTest.menu(...)`, which couples one test class to another. `DetailTest.collections` and `PlayTest.history` repeat the click-and-find sequence inline against `RuntimeEnvironment.getApplication()` and skip both popup assertions. So the menu's open-and-dismiss contract is checked in some paths and not in others, and the logic lives in the wrong place.

`Screens` is already the shared home for navigation helpers like `home()`, `next()`, `pass()` and `waitUntil()`, so the helper belongs there as a public static `menu`. Its body should be the existing one. The only adjustment is to use `RuntimeEnvironment.getApplication()` rather than the more-menu test's private `app()`. `Screens` then needs imports for `PopupWindow`, `assertTrue` and `assertFalse`. I could make the helper public where it sits in the more-menu test, but a helper owned by one test class and imported by others is the coupling I want to remove. Leaving the inline copies would keep the weaker unchecked version alive.

Moving it means every call site changes. In the more-menu test, each `menu(home, ...)` becomes `Screens.menu(home, ...)`, and the `PopupWindow` import goes since nothing there uses it any more. `SettingsTest`'s three calls switch to `Screens.menu`. `DetailTest.collections` and `PlayTest.history` replace their three inline lines with `Screens.menu(home, R.id.ll_my_private_in)` and `Screens.menu(home, R.id.ll_play_histroy)`. Their `shadowOf` and `RuntimeEnvironment` imports may become unused, so they still need a look.

One edge case: those two paths never asserted that the popup closes after a tap. If tapping collections or history doesn't dismiss the popup, the shared helper will now fail there. That is the behaviour we want pinned down, not a regression in the helper. Repeated calls on the same home, as in the more-menu test and in `SettingsTest` reopening settings, rely on `getLatestPopupWindow()` returning the freshly shown popup each time. That works today and should keep working. What the tests should fix in place is that every entry opens from a visible popup and that tapping it dismisses the popup before the next screen is checked.